In the alignment section table, each read's bases appear one position off. The first table column holds the read name, yet the sequence columns index the alignment string as if no name column existed. Every base should line up under its true alignment position.

In the value lookup for a read row, the index into the alignment string is computed as the table column plus an offset. That offset is the section's start column minus the read's global start column. The comment says that with the section at 100 and the read at 95, column 3 reads index 8. But column 0 of this model is the read-name column, so sequence data really begins at column 1. Adding the raw column to the offset therefore reads one character too far along the alignment, and every base is drawn one place to the left of where it belongs.

The fix is to subtract one for the name column when computing seqColumn, and to reword the comment so the example reads index 7. I keep the offset itself unchanged because it describes the read-versus-section shift correctly; only the name column is unaccounted for.

The blank-out check for columns before the read starts or after it ends probably compares against seqColumn and the string length. It should be looked at so that the first and last bases are no longer dropped or shifted.

A test should put a read a few positions before the section start, then check that table column 1 returns alignment index equal to the offset. It should also cover a read that starts exactly at the section start and cover the column after the read's last base.